The bill tab and the other totals ignore refunds. Yesterday's seeded 66.00 payment now carries a 60.00 refund. Yesterday's bill group should then read a net 6.00 across two bills, and the tests should check that refunds count toward the daily totals.

The seed used to give yesterday a single 66.00 payment, and the bill tab test in MainTabsTest expected "累计66.00元" for that day. The test fixtures now give that trade a 60.00 refund. The server sums bills per day, so the day should count the payment and the refund as separate bills. It should show "累计6.00元" and "共 2 笔". Today's group is unchanged at "累计155.70元" over "共 3 笔", and the third day back stays at "累计20.80元". I also reword the seed comment above the tests so the expected numbers can be traced.

The same refund moves other figures, and those tests have to move with it. The settlement totals fall from 252.40 to 192.40. The statement's custom range falls from 221.70 to 161.70 and shows 60.00元 refunded. The filtered list becomes five bills totalling 161.70. The assertion should pin down both the net amount and the bill count for yesterday, so a refund that is silently dropped or double-counted fails the test.